The web component screen's view model, which shows the terms and conditions and privacy policy pages, has fallen out of step with the shared view model conventions that the other Telmedex screens now follow. The default view state and the route are exposed differently from its siblings, and its state still uses the old loading flag and terms URL field names. Bring it in line so it builds against the current base class, view state and contract again, with no change in what the user sees while the URLs load.

Today TelmedexWebComponentViewModel overrides defaultViewState as a property with a getter and takes route as an overriding constructor property. Both getParameter chains set isLoading to true on subscribe and back to false on error. When a non-null value arrives, they write termsUrl or privacyPolicyUrl together with isLoading = false. The sibling view models are moving to a getDefaultViewState() function and to showProgress as the progress flag. TelmedexLocationDetailsViewModel also makes its constructor argument private and adds getLocation(). So the base class, and probably the contract and the view state, now expect functions, not overridable properties, and this class stops matching them.

I will follow the same pattern as the siblings and not add a compatibility shim, so the codebase keeps a single convention. The route becomes a private constructor value exposed through getRoute(), and the default state comes from getDefaultViewState(). In both chains isLoading becomes showProgress, and termsUrl becomes termsAndConditionsUrl. I will update the comments that refer to the flag as well. The control flow stays the same: the same doOnSubscribe and doOnError hooks, the same ViewModelObserver with the "getParameter" tag, and the same null check that writes nothing when the value is null. I am not changing that null path here.

The other part still needs a look. TelmedexWebComponentViewState probably needs the renamed fields, and the contract interface needs to declare getRoute(). Any fragment or layout that reads isLoading, termsUrl or route as a property also has to be updated. A test should check three things: showProgress is true after subscribe, a non-null value sets termsAndConditionsUrl or privacyPolicyUrl and clears showProgress, and an error clears showProgress.